The success callback on the notifications query in NotifierReceiver uses a raw listener and casts the result to QuerySnapshot by hand. That defeats compile-time type checking and adds noise. The listener should receive the query snapshot as a typed value, with no unchecked cast.

Right now the code fetches notifications sorted by the timestamp attribute, descending. It attaches an untyped OnSuccessListener on the main-thread executor, and onSuccess takes an Object that is immediately cast to QuerySnapshot. That cast is only checked at runtime, and the raw type probably triggers unchecked warnings. Since the task is known to yield a QuerySnapshot, the listener should say so.

I will parameterize the anonymous class as OnSuccessListener<QuerySnapshot> and change onSuccess to take a QuerySnapshot parameter directly, then drop the local cast. The rest of the body already uses a variable named querySnapshot, so keeping that parameter name means nothing downstream has to change. This only compiles cleanly if the task variable's declared type carries QuerySnapshot as its result type, so I need to check that declaration. If it is raw, the compiler may still accept it with a warning. Behavior should not change at all, so a test only needs to confirm that notifications still load in timestamp order.